The voice recording dialog works, but its code is hard to read and easy to misread. Several local names say something other than what they hold. The list of attendance phrases is called "exception". The history phrases are in "transy". The .amr output path is called "filePathWith3gp". The recognition callback's flag is named "isValid", though it actually marks the final fragment. There are also a misspelled "windowHight", redundant casts and leftover imports. Please tidy this so that names match their contents, without changing anything the dialog does at runtime.

The dialog does four things. It sizes itself from screen metrics, builds a map from category names to spoken phrases, passes every phrase to the recognizer as significant words under key 2, and then reacts to callbacks. Those callbacks deliver text fragments, volume levels and raw recording data, and the recording data is converted from PCM to WAV to AMR. None of that needs to change. The trouble is that the names in several places point a reader the wrong way, so I want to rename and simplify without altering any value that is computed.

The worst naming is in the category setup. The list stored under "考勤管理" is called `exception`, which reads like error handling, so I'll call it `attendance`. The list stored under "历史记录" is `transy`, which is unclear, so it becomes `history`. Further down, `words1` gathers every phrase, and a `Collection` is held in a variable named `iterator`, which it is not. I'll name the accumulator `allWords` and loop over `categoryMap.values()` directly, so the extra local goes away. The map's string keys stay exactly as they are, and only Java identifiers change, so what gets registered with `recognizer.a` is unchanged. The comment says this loop has to run after all categories are added, and I keep it in that position.

In the text callback `a(String, boolean)`, the flag is called `isValid`. But fragments are appended to `resultText` on every call, and the result is acted on only once the flag is true, so the flag means "this is the last fragment". Renaming it `isLast` is only a parameter rename, so the override still matches the interface method and the `!cancelled` guard is untouched. In the same method, `t` becomes `usedItem` for the item passed to `recordApplicationUse`. In the recording callback, `filePathWith3gp` actually holds the path built by swapping ".pcm" for ".amr", so `amrPath` is the honest name. It is still added to `audioPaths` only after both conversions succeed.

The smaller fixes are the typo `windowHight` becoming `windowHeight`, and dropping the `(Context)` casts on `this.activity` in the `AppInfo.getScreenWidth` and `getScreenHeight` calls. Those casts are probably redundant because the field is an Activity, and an Activity is already a Context. I'll confirm the field's declared type before removing them. In `a(int volume)`, `(int) (volume / 15)` is integer division already, so the cast does nothing. With the casts gone and the `Collection` local removed, the `android.content.Context` and `java.util.Collection` imports look unused. I still need to check that nothing else in the file uses those types, or it won't compile.

I considered pulling the phrase lists out into a data file or constant table. That would change structure, and it goes beyond a readability pass, so I'm leaving the layout as it is. The callback methods keep their single-letter interface names like `a`, because those names come from the implemented interface `cn.yunzhisheng.b.b` and can't be renamed here.

Since behaviour is meant to stay identical, a test should check that behaviour. The significant-words map should still hold exactly the union of all category phrases under key 2. Each category key should still map to the same phrases. The dialog's height should still be the smaller of the screen-height value and 300 dp, with width at 95% of screen width. A final fragment should still trigger either the quick action or `listener.onRecognized`, and earlier fragments should trigger neither. A successful recording should still add an ".amr" path and its duration to the lists.